Several screens and helpers that work with the database screen's view model expect state and actions it does not offer today. These include the log item sheet, the scan screen, recipe creation and AI creation, the favorites lists and the recipe link import. Because of this, those flows cannot share state with the database screen or report back to it. The view model should hold that shared state and those actions. The link import should run as a plain background call that updates the recipe creation state, which the database screen already shows while loading.

Right now, when a post URL is submitted, `DatabaseViewModel` puts the trimmed URL into the UI state as the query. It then starts the import by passing a prebuilt block object, `ImportRecipeFromLinkLambda(this, user, postUrl)`, to `viewModelScope.launch(Dispatchers.IO, block = ...)`. I want the import to be an ordinary suspend call instead: `importRecipeFromLink(this@DatabaseViewModel, postUrl, user)`, launched on IO. Inside the launch lambda, `this` is the coroutine scope, so I have to qualify the receiver to pass the view model. The argument order also changes to view model, URL, user. I still need to check whether anything else refers to the old block class before I drop it.

The import helper needs the view model to report progress. The screen already shows `uiState`, so the recipe creation state should be that same flow and not a second copy that could drift. `recipeCreationState` will return `uiState`, and `setRecipeCreationState` will forward to `setUiState`. Ending the import also needs a single call that clears loading, makes the message visible and sets the message resource. That covers both the search fallback and unsupported content. The helper probably calls this `updateServings`. The name is unclear for what it does, but I'll keep it so the callers resolve, and document what it does.

The rest of the need is that other parts of the app read or write state they expect to find here. That includes the create-with-AI text, the current tag and the selected action for recipe creation, and the events of the log item sheet (search category, Tallaria visibility, whether the sheet is open, the log item and visibility events). It also includes the selected meal type id, voice search items, added items with their selection key, rating lists, products picked from the multiple-products sheet or fragment, a banner message, a search-by-name request, recipe tab loading and visibility, a pending planner refresh, a favorites-changed flag, and whether the bottom bar is hidden and the camera is opened. Events that a consumer clears once handled fit a nullable `MutableStateFlow`. `favoritesChanged` uses `postValue`, because it is probably set from background work.

Where two names describe one thing, I'll alias them instead of adding parallel fields. `createWithAIQuery` is a getter over `createWithAiText`, and `isLoading` returns the existing `loadingState`. A second flow would let one writer update a value that another reader never sees.

Two actions also belong here. `trackRecipeAction` launches `SaveRecipeCoroutine` on IO with the recipe and a `RecipeAction`, so the file needs the `recipe.RecipeAction` import. `updateFoodInMeal` returns a `liveData` built on IO that runs `UpdateMealItemInMeal` with the meal item, meal and optional extras, so the caller observes the result. Related renames happen in other files at the same time: the recipe image save coroutine now reads `recipeSource` from the database view model, and the barcode fragment uses `fragmentSource` on its meal view model. I need to confirm those properties exist on the view models those callers use.

A test should pin down several things. Submitting a link with surrounding spaces stores the trimmed query before the import starts. `updateServings` leaves `isLoading` false and `isMessageVisible` true, and sets the given `messageRes`. `recipeCreationState` reflects whatever `setRecipeCreationState` sets. Writing through `createWithAiText` is visible through `createWithAIQuery`. Each simple setter (bottom bar, camera, meal type, state message, search by name) shows up in its flow. Beyond that, I'd check that `putFavoritesChanged` eventually updates `favoritesChanged`.